Binding inflation throughout the app goes through an opaque helper, `androidx.databinding.r_2.x`. Anyone reading an adapter or dialog can't tell what that call does. Every site that inflates a data-binding layout should call a clearly named data-binding inflate entry point instead, and behave exactly as before.

In PostAdapter's view-holder creation, the row is inflated by calling `androidx.databinding.r_2.x(from, 2131558542, parent, false, null)`, casting the result to ImageButtonsBinding and null-checking it with the "inflate(...)" message. The call only reads as "inflate a data-binding layout" because of that check message. The arguments have the same shape as DataBindingUtil.inflate: the inflater, the layout id, the parent, attachToParent false, and a trailing component argument. So the fix is to call `androidx.databinding.DataBindingUtil.inflate` with the same arguments. I'm not wrapping it in a new local helper, which would only add one more indirection.

The parent stays passed with attach false, so RecyclerView still attaches the row itself, and the cast and null check stay as they are. The same swap is needed in the other adapters and dialogs that call `r_2.x`, and any `r_2` imports become `DataBindingUtil`. A test should confirm that the PostAdapter holder still wraps an ImageButtonsBinding whose root has no parent after creation.